Two problems in RetrofitHolder need fixing. Empty response bodies currently reach Gson instead of being handled by the empty-body-aware converter, so endpoints that return no content fail to parse. Separately, calling initWithoutGson builds a Retrofit instance and then drops it, so later callers never get a usable Retrofit. Both setup paths should produce a working, stored instance.

In the first init path, GsonConverterFactory is registered before EmptyAwareConverterFactory. Retrofit asks converter factories in the order they were added, and the Gson factory will claim essentially any type, so the empty-aware factory is never reached. Empty bodies therefore go straight to Gson, which probably throws on them. The existing comment even states this order, but it is the opposite of what we want. I will register EmptyAwareConverterFactory first so it sees every body before handing off to Gson, and rewrite the comment to match. I am keeping the Gson factory rather than removing it, because the empty-aware factory probably delegates to the next converter in line.

In initWithoutGson, the result of builder.build() is thrown away, and its Chinese comment even says the build result is not saved. I will assign it to the retrofit field and trim that phrase from the comment. A test should check two things. First, an empty 200 body no longer fails through the first init. Second, after initWithoutGson the holder's retrofit is non-null and uses the given base URL.